The ChildPageDao interface still describes tag pages: parent ids, tag ids and page indexes. It now stores kept images, such as bookmarks and seen history, with each image tied to the source it was kept from. Its docs and the ImageItem type it uses should say this, so callers know what each method returns and what it deletes.

ChildPageDao imports ImageItem from the image package. Its Javadoc describes image pages grouped by parent id and addressed by tag id plus page index. The bookmark, history and wallpaper view models now use it differently. They pass a constant.SourceKey value as parentId or index. The implementation works on Table_Child_Data_Image_V1_Model, filtering on open_img_from_view and id_img and ordering by rowid descending. Because an insert is an INSERT OR REPLACE, keeping an image again makes it the latest. The old wording misleads anyone reading the interface.

I am keeping the method names and signatures as they are. Renaming them would ripple into every view model and into the Room implementation, and that is a separate job. So I only switch the import to model.ImageItem and rewrite the comments. They should say that parentId and index carry a source key, that results come latest first, and that deleteByIdAndPage removes one image from one source. A test should check two things. Reinserting an image moves it to the front of getPagesByParent. Deleting it from bookmarks leaves its history row in place.